The login test and the home rewards test both play the walk home's video task the same way. Each waits for "0/3", notes the stored video count, taps the task's title, waits for "1/3" and then checks how the count moved. The copies differ only in the expected result: no ad after the Alipay grant, one ad on the home screen. I want that sequence in one place, so each test states only how many ads it expects. The login test should also start each test with a clean event bus, and its header should describe both the cancelled and the granted sign-in.

Today the granted-sign-in case in LoginTest builds HomeActivity from the started intent. It then uses waitForTime with findText on the decor view until "0/3" appears, reads KEY_SHOW_VIDEO_TIMES from MmkvStore, and clicks titleTv in the listRow whose item is a VideoTaskInfo. It waits for "1/3" and asserts that the stored count has not changed. HomeRewardsTest repeats the same steps and asserts videos + 1. These copies can drift apart, and LoginTest carries imports for VideoTaskInfo, click, listRow, findText, waitForTime and MmkvStore that it needs only for this sequence.

I'll move the sequence into the shared home test helpers, next to shownText and withdrawFromHeader, as adsShownPlayingTheVideoTask(home). It returns the difference in KEY_SHOW_VIDEO_TIMES. Returning the count, not asserting inside the helper, keeps the expectation visible in each test: assertEquals(0, …) in LoginTest and assertEquals(1, …) in HomeRewardsTest. One caveat: the helper assumes this is the first video of the day, because it waits for "0/3" and then "1/3". I'll say so in its doc comment. A later call in the same test would time out instead of miscounting. The helper file needs the VideoTaskInfo import. It already has access to MmkvStore, click and listRow, and I call waitForTime and findText by their qualified names.

In LoginTest I'll drop the now-unused imports and import the helper instead. I'll also add the FreshBus rule from com.haoying.qwcd as a JUnit @get:Rule, so that probably no subscriber or sticky event leaks from one test into the next. I should check that the rule behaves the same way it does where it is already used. The class comment changes to cover both outcomes: a cancelled sign-in stays on the page, and a granted one signs the user in. The tests should pin down that sign-in through the login page shows no ad on the first video, and that the home path shows exactly one.